The shared services code does not line up. Repositories such as the wallet repository implement their service methods against `Callback2`, while the `WalletService` interface declares its method as `linkWallet` with a `Callback` parameter. The wallet fragment calls `authenticate`. The wallet, merchant and USSD paths need to agree on one callback type and one method name so the code builds and behaves consistently.

Right now `WalletRepository.linkWalletUser` takes a `Callback2<WalletResponse>` and passes an anonymous `Callback2` to `ApiCallback.enqueue`. But `WalletService` declares `linkWallet(WalletUserCredential, Callback<WalletResponse>)`, so the `@Override` cannot match. `IswWalletFragment` calls `walletService.authenticate`, a name no interface here offers. The same `Callback2` usage runs through `MerchantRepository`, `UssdRepository` and `ApiCallback.resultCallback`. I am settling on the services `Callback` type and the name `linkWalletUser`. Keeping `Callback2` would mean changing the interface, and the interface already expresses the intended contract. So I rename the interface method rather than the implementation, and point the fragment at `linkWalletUser` with its `walletCallback` typed as `Callback`.

One catch is `ApiCallback`: it implements retrofit2's `Callback`, so I fully qualify the services `Callback` there to avoid the name clash. The fragment also refers to old view-holder fields, and `UssdRepository` uses `logger.tag`. Both probably need aligning with the current adapter and logger, though that still needs a look. Tests should cover two things. A successful `linkWalletUser` call should deliver the response through the callback, and a failing one should deliver the error.